In StartActivity, the native ad setup casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. That cast is redundant, and the MediaView import exists only for it. The ad wiring should read cleanly without the needless cast and import, with the same behaviour.

In StartActivity, the native ad card inflates ad_unit_admob_small into a NativeAdView. It then wires up the media, headline, body and call-to-action views by id. Only the media view gets an explicit (MediaView) cast. That cast is redundant, because findViewById is generic and infers its return type from what it is assigned to. The parameter type of setMediaView is enough for the compiler to pick MediaView. The cast is lint noise, and it is the only reason the nativead.MediaView import exists. I drop both, and the line then matches how the other ad views are set.

Behaviour stays the same. The view is still looked up by R.id.ad_media. If that view in the layout is not a MediaView, the failure still happens at runtime: with the explicit cast gone, it comes from the cast the compiler inserts through inference. Nothing else in the class needs to change. No test is needed beyond a build and a check that the small native ad still shows its media.